A refreshed FCM device token never reaches our server for the signed-in user. FCM hands the token to the messaging service, which currently ignores it, so that device misses push notifications. The refreshed token should be registered for the user like any other.

DonorFirebaseMessagingService extends FirebaseMessagingService directly. Its onNewToken only calls super and says it does not send the token anywhere. The upload logic lives in DonorFirebaseInstanceIDService. FCM delivers NEW_TOKEN to whichever service the manifest registers for com.google.firebase.MESSAGING_EVENT, which is probably the messaging service, so the uploading code never runs. The existing test hides this. It builds DonorFirebaseInstanceIDService by hand and calls onNewToken on it, a path FCM does not take. I could copy the upload code into the messaging service, but that leaves two copies. Instead I'll have DonorFirebaseMessagingService extend DonorFirebaseInstanceIDService, so super.onNewToken does the work and the stale comment is fixed. I still need to check that the parent doesn't override message handling in a way that clashes.

The test should follow FCM's real route. After signIn and startMain, it resolves the MESSAGING_EVENT service from the package manager and instantiates that class. It then passes a com.google.firebase.messaging.NEW_TOKEN intent with a "token" extra to handleIntent. Finally it waits until the server maps "fcm-device-1" to the signed-in user id. If the manifest names a different class, this test still checks the service that actually receives the token.